In the shorthand record list, undo history gets corrupted when rows are rebound. When a row that is the selected position is bound or re-bound, loading its stored text into the edit field is recorded as if the user had typed it. Undo then reverts to bogus states or wipes content. Only real user edits should become undo items, not text the adapter loads from the model.

In onBindViewHolder I update the holder's text watcher with the new position and then call viewHolder.editText.setText with meta.getRecordTextContent(). That setText fires the watcher's onTextChanged. The watcher only skips recording when position differs from selectPosition or when isActiveUndoRedo is set. So if the bound row is the selected one, the bind's own write looks like a user edit and gets pushed as a RedoUndoItem. This probably happens on any notify call or scroll-back that rebinds the selected row.

The fix reuses the guard pattern the adapter already has. I add a separate isBinding flag, set it right around the setText in bind, and check it in onTextChanged next to isActiveUndoRedo. I don't reuse isActiveUndoRedo because its meaning is specific to undo/redo rewrites, and overloading it would make the two paths harder to reason about. The flag is cleared immediately after setText, so setEnabled and the touch listener are unaffected. Binding runs on the UI thread, so a plain boolean is enough. Other watcher callbacks such as beforeTextChanged or afterTextChanged may also record state and still need a look. A test should bind the selected position and assert that the undo stack is unchanged, then type and confirm one item is recorded.